In the video player, the rotate button sometimes does nothing. It works only when the screen is already locked to portrait or landscape. Otherwise, for example on first open with no fixed orientation, tapping it has no effect. It should always flip to the other orientation. Each new player screen should also start with the screen unlocked.

The rotate handler reads the requested orientation into n. When n is portrait it requests landscape, and when n is landscape it requests portrait. Any other value, such as unspecified or sensor, matches neither branch, so nothing happens. The icon is still refreshed from getRequestedOrientation(), so it keeps showing the old state. The fix is to fall back to the orientation the screen actually has. I check getOrientation() against Configuration.ORIENTATION_LANDSCAPE and request portrait if it matches, and landscape otherwise. I avoid mapping every unknown value to one fixed target, because that can "rotate" the screen into the orientation it is already in.

Separately, screenLocked is a field. If it keeps a stale true value, a freshly created activity could start out locked, so I reset it to false in onCreate right after setContentView. I still need to check that getOrientation() returns a Configuration constant rather than an ActivityInfo one. A test should cover three things. From an unspecified orientation, the first tap flips relative to the current display. Repeated taps alternate. The icon matches the requested orientation after each tap.